When the APK detail screen fails to load its data, nothing happens: the page just sits with its layout defaults and the user can't tell whether loading failed or is still in progress. The screen should show a brief "加载失败" (load failed) message when loading fails.

Inside ApkDetailActivity there is a callback object that exposes the activity and implements onError(call, exc, i) and onResponse. Right now onError has an empty body, and its doc comment says failures are ignored, so the views keep their layout defaults. So a network or parsing failure leaves the user looking at placeholder content with no signal that anything went wrong.

The smallest fix is to show a short Toast in onError with the text "加载失败", using getContext() as the context, which probably resolves to the activity. I'm keeping the views at their defaults and not adding a retry or error view, because that would need layout changes. I'll also update the doc comment to match the new behaviour and add the Toast import. It's worth checking that onError runs on the main thread, since a Toast shown from a background thread would crash. A test should confirm that a failed request shows the message and leaves the views unchanged.